When a swipe row is already open and the user starts dragging on the revealed menu itself, the menu jumps out of place instead of following the finger. A drag that starts on the menu should move the menu and the content together by the drag's distance, and the menu should settle back into its open slot.

Right now clampViewPositionHorizontal holds both children to the same range, [-menu width, 0]. That range is correct for contentView, whose left runs from 0 when closed to minus the menu width when open. The menuView, though, sits at the layout's width when closed and at width minus menu width when open. Its left is therefore always positive, and the clamp forces it to 0 as soon as a drag starts on it. That is the jump.

I'll give the menu its own range, [getWidth() - menu width, getWidth()], and leave the content branch alone. I'll also update the comment so it describes both ranges. The view-position callback probably keeps the other child moving in step, but I still need to check that it does for menu-initiated drags. The test should open the row, drag from the middle of the menu by a quarter of the menu width, and assert that the menu's and the content's lefts both shift by that amount. After release and settle, it should assert that the menu is back at 480 minus menu width.